On a live radio stream, the cover for the current song should show in the full player once the stream title arrives. If the title comes in after playback has already started, the large album art can stay blank even though a cover was found. The playback test does not catch this. It only checks that a cover address was recorded, and that address points at nothing. The test should reproduce the late-title case and confirm that an image is actually displayed in the full player. A passing test should then mean the user really sees the cover.

Today the live-stream test points the album-art catalogue at a fixed COVER address on port 9, where nothing listens. It then waits until txt_metadata shows TITLE and Constant.albumArt equals COVER. That only proves loadAlbumArt received a search result and handed the URL on. It says nothing about whether Glide ever put a bitmap into the player's image views. A broken display would pass unnoticed.

The display bug I'm fixing sits in MusicPlayerService.loadAlbumArt. When the search returns a result, it calls changeAlbumArt straight away. If the album-art views were hidden earlier, for example by showImageAlbumArt(false) before a title was known, they are still GONE at that point. Glide waits for the size of a view that is GONE, so the load never finishes. The service fix calls showImageAlbumArt(true) before changeAlbumArt. This test has to fail without that call and pass with it.

For that, the cover must be a real image the test can fetch. I write a 60×60 PNG with ImageIO into the stub directory next to the MP3s. I point the catalogue at it under the audio stub's URL, which probably serves files from that directory the way it serves the MP3s; I should confirm that. Because the URL now depends on the audio port, the catalogue is written after that port is chosen. COVER becomes a static cover field. Using AWT's BufferedImage in a Robolectric JVM test should work headless, since nothing is shown on screen.

The ordering matters as much as the image. I pass a fifth argument, "5", to AudioServer so the stream's title starts after 5 s of audio. AudioServer has to accept that argument, so I need to check its handling of it. The test first waits until playback is running, then asserts the metadata is not yet TITLE. That pins the late-title path rather than letting the title race in before the views are set up.

Next, the test opens the full player as a user would, by clicking lyt_collapse. The panel slides on drawn frames, and under Robolectric nothing draws. So inside the wait I draw the decor view onto a Canvas backed by an ARGB_8888 bitmap of the root's size. I stop once lyt_expand is VISIBLE and Constant.isPlayerExpanded is true. I could flip the expanded state directly, but that would skip the path the app really takes.

Finally, the test waits until the metadata reads TITLE, img_album_art_large is VISIBLE, and its drawable is a BitmapDrawable. Only then does it assert that Constant.albumArt equals cover and that Constant.isRadio holds. Checking for a BitmapDrawable rather than any drawable is the key check: the placeholder is probably some other drawable type, so only a finished Glide load from the PNG satisfies it. The rest of the test, moving on with next to long.mp3, stays as it is.